The slot-placement code for paper layouts sizes its result lists through `A1.p_2.o0`, an opaque helper whose name says nothing. Across the codebase, "capacity for a list mapped from this collection" should be expressed through a readable, standard call, so the intent is clear and behavior stays identical.

In the two placement branches of ComposeScreensKt, the list of moved slots is built with a capacity from `A1.p_2.o0(slots)`. Every slot is then offset: by area.x and the vertical `top` in the first branch, and by the centered `left` and area.y in the second. The helper's name gives no hint of its purpose. From its use here it probably returns the collection's size, falling back to a default when the size is not known. The standard `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states that directly, and some other files already use `CollectionsKt`.

I make the same swap everywhere `o0` sizes a mapped list: LayoutParser, PageRenderer, AboutKt, and the others. Files that lack the `kotlin.collections.CollectionsKt` import need it added. This file probably already resolves `CollectionsKt`, but I should check. Capacity is only a hint, so the slot contents stay the same. Existing layout tests that pin the slot coordinates should still pass unchanged.